When I press Retry in the retry dialog, the interface freezes until the retry action finishes. The dialog switches to its progress panel and disables its buttons, but it never repaints or animates, because the work blocks the UI thread. Retry should run without freezing the UI, and the dialog should still close once the action ends, whether it succeeds or fails.

In the Retry branch, `DlgRetry` sets `DO_NOTHING_ON_CLOSE`, calls `switchPanel()` and `setEnableButton(false)`, and then calls `action.run()` directly inside the listener. That listener runs on the event dispatch thread, so the panel switch and button state never get painted while the action runs. The UI only comes back when `dispose()` is reached, and by then the dialog is going away. The try/catch logs any exception through `Exceptions.printStackTrace`, including the NullPointerException from a null action, and `dispose()` runs either way.

I'll move `action.run()` into a `SwingWorker`'s `doInBackground` and keep the same try/catch there. `dispose()` goes in `done()`, so it still runs on the EDT and still runs after a failed action. I prefer `SwingWorker` to a bare Thread plus `invokeLater` because it gives that EDT hand-back directly. The `JProgressBar` import suggests a progress indicator is meant to show during the wait, so freeing the EDT is what lets it animate.

One risk: the action now runs off the EDT. Any action that touches Swing components probably needs a look at its callers. A test should check that the listener returns before the action completes, and that the dialog is disposed after both a normal run and a throwing run.